The startup code in MainActivity is hard to read. The host-resolution callbacks take parameters named only "str". A local update URL is computed and never used. The ad setup lives in a method whose name says nothing about what it does. Tidy it so the intent is clear, with no change in behaviour.

At startup, HostHelper.resolveHost calls back with onSuccess(String str) and onFailure(String str). On success the resolved host goes into ApiConfig.host. A local updateUrl is then taken from ApiConfig.getUpdateUrl(), but it is never used, because the HTTP get calls ApiConfig.getUpdateUrl() again. Right after the resolveHost call, initPlaceholder() runs without waiting. Its body sets the AdManager server URL, initializes it with an id, and starts it.

I'll rename the callback parameters to host and reason, since that is what they carry. I'll drop the unused local rather than pass it to the get. Calling getUpdateUrl() inline after the assignment already picks up the new host, as the comment intends. I'll rename initPlaceholder to initAdManager, which probably has only the one caller here; worth a quick search. Ordering stays the same: the ad setup still runs straight away. Nothing should change at runtime, so existing behaviour checks are enough. If anything is added, it should confirm that the update request uses the resolved host.